Across the Robolectric UI tests, taps are done by calling performClick() directly on views. That goes straight to the click listener, so it does not act the way a user's tap does, and it does not wait for the app to settle afterwards. The tests should press views through one shared helper and wait for conditions, not fixed delays, so that failures come from real app faults and not from timing.

Right now FavoritesTest and its sibling tests tap by calling View.performClick() on a view found with findViewById, or on a view taken from a row helper such as star(...). That bypasses whatever AppRun would do around a tap. In places, as in AllListTest, the test then sleeps with AppRun.idle(500) and checks the rows once. I want every tap to go through AppRun. It gets two forms: click(activity, id) for the plain findViewById case, and click(view) for views that come from a fragment's requireView(), from a ViewGroup child, or from a row. Then the shared helper decides how a tap happens. My guess is it checks that the view is shown and enabled and idles the main looper afterwards, but I still need to check that against AppRun.

In FavoritesTest the two star taps use click(view), and the searchEntryDoctors taps on the favorites and again activities use the id form. The assertions already poll with waitUntil, so they stay as they are. The same swap applies in the other tests. In AllListTest the fixed delays become waitUntil conditions, and the assertFalse import goes away. The tests should keep pinning down the visible outcome: the star is selected after starring and cleared after unstarring, and the empty-favorites text appears.